The game's play tests each carry the same boilerplate. Every test class defines its own start helper that builds a preferences map, turns the tutorial off, and hands a fresh RecordingNativeApp to the harness. The classes also repeat the same image-matching loop to find hearts or cages shown on the stage. This duplication makes new tests noisy, and small differences between the copies can creep in. Starting a game with a few preference values should take one line. Asking which images show a given texture region should be a single shared query.

Right now PlayTest, ProgressTest and RulesTest each have a private start method. Each one fills a HashMap with showTutorial set to false plus whatever values the test needs, usually monstersInfo, and calls new GameHarness(new RecordingNativeApp(), preferences). RulesTest's version takes varargs key/value pairs, while the other two take only a monstersInfo string. So the same idea already exists in two shapes. Every caller also creates its own RecordingNativeApp and never shares it, which suggests it belongs to the harness. On top of that, PlayTest's heartsShown and ProgressTest's cageShown walk harness.actors() with the same instanceof Image / TextureRegionDrawable / region-identity check.

I want the harness to own both concerns. GameHarness will take Object... preferences as alternating keys and values. It always writes showTutorial false after clearing the file, then puts each pair. nativeApp becomes a field initialised to a new RecordingNativeApp. I prefer varargs pairs to a Map parameter because call sites then read like harness = new GameHarness("monstersInfo", "|monster1;true"), and a test that needs nothing writes just new GameHarness(). RulesTest already uses the pattern. Because the file accepts a map, I'll put each pair through Collections.singletonMap. That keeps the typed put logic in libGDX's Preferences and avoids a switch on value types, which matters because RulesTest passes a non-string value from DateManager.newMultiplierDeadLine(). Values written after showTutorial could still override it if a test passes that key, which is fine. An odd-length argument list fails with an index exception, and that is acceptable in test code.

For the image lookup I'll add images(TextureRegion) on GameHarness. It returns the list of Image actors whose drawable is a TextureRegionDrawable holding exactly that region, by identity as before. Returning a list rather than a boolean or count lets each caller decide. heartsShown filters on getScaleX() > 0 and counts. It now returns a long from the stream count, so its assertions need a look to make sure they compare against long values. The cage check becomes an assertEquals of 1 against the list size. That is stricter than the old "any cage" boolean and pins down that exactly one monster is caged after defeating monster1.

Along with this, the now-unused imports go from the test classes: Image, TextureRegionDrawable, HashMap, Map, and Actor where nothing else uses it. The harness gains imports for TextureRegion, Image, TextureRegionDrawable and Collections and drops Map. Any other test classes that construct GameHarness the old way will need updating too. I should search for remaining callers.

No behaviour under test changes, so the existing tests are the check. They should all still pass after the rewrite, with the same balloon texts, heart counts, saved monstersInfo strings and nativeApp calls. The tests that rely on the tutorial being off, which is every test, confirm the harness default is applied.